The home screen remembers a filter and applies it to the quake lists, but there is no way to change that filter. The only related control is a reset offered in the empty state. Users need a filter button on home that opens a sheet where they can pick a time range, minimum magnitude, maximum depth, tsunami-only, and countries. The countries should be the ones found in the shown tab's quakes. Each choice should apply to the list at once and be saved.

Today HomeScreen draws the near-me and world tabs and then the shown tab's quakes, filtered by `lists.filter` through `filterEarthquakes`. When nothing shows, the empty state's reset calls `setFilter(EarthquakeFilter())`. That filter type carries an explicit enabled flag, a time window and a set of providers. None of those fit a sheet that lists the countries of the tab's quakes. So I am moving the home lists, the view model's `setFilter`, the settings store and `filterEarthquakes` over to `FilterState`, which has `minMagnitude`, `timeRange`, `selectedValue` for depth, `countries` and `flagEnabled`. The empty-state reset in this file then has to construct `FilterState()`. Whether `isEnabled()` on the new type really derives from its criteria still needs a look.

I am putting the filter UI in its own function and composer group, called right after the tabs. Keeping it out of HomeScreen keeps that function readable, and the group keeps the `remember`ed open/closed state stable as the sheet appears and disappears. I prefer this to a separate route because every chip writes straight through the view model, which saves the filter and republishes the list.

The edge cases are these:
- A quake with no country counts as "NONE".
- The country chips include the already-selected countries even when no current quake carries them, so they can still be deselected.
- Pressing the selected magnitude again clears it to 0.
- A time event whose hours match no range falls back to ALL.

The time range and the countries move to new keys, so those parts of a filter saved under the old keys are probably lost once. Tests should check that `setFilter` persists the filter and that `shown` reflects it. They should also cover the hours-to-range mapping and the country match, including the "NONE" case.